The loan library signs every user in as the same fixed channel user, because the host only passes "args" when it opens the Loans tile. Every employee therefore sees one shared loan account. Each signed-in employee should instead reach their own loan account, and the test suite should open the loan pages as a specific employee so it exercises that path.

Today the tests open the loan home with LoanPages.openHome(null). This mirrors how RouterManager.intentToApp starts FLMainActivity: it passes only the "args" extra. FLMainActivity then falls back to its defaults and signs in as channel user "ceshi", which the seed maps to LU1. That default hides the real problem, because no employee identity ever reaches the library. The fix is for the host to pass the signed-in employee's number as "userName" and leave userType at its default of 2. Once that happens, the tests have to say which employee they are. I'll pass "10001" everywhere, because its loan user is LU1, so the existing expectations in these repay tests, such as 15,000.00 principal and 45.00 overdue, should still hold.

The same substitution probably goes into every suite that opens the home page. The tile helper in FLMainActivityTest becomes a direct openFromTile("10001") call, and its class comment changes to match. A new test should pin down the point of the change: opening as 10004 signs in as LU2 and shows that employee's own credit figures.